The lottery order confirmation page has two bugs. When saved bets finish loading, they replace the bets already on the list, so a bet passed in when the page opened disappears. Also, if the lottery time request fails with a business error, pressing buy while logged in sends the order with a null issue. Both bets should stay listed, and no order should go out without an issue.

Today, when the MSG_LOAD_SAVED_BETS message arrives, the handler hands savedBets straight to adapter.setData. initViews has already put selectedBets into the adapter by then, so the bet from the arguments is overwritten rather than combined. The comment even says the saved bets load "after" the passed bet, but setData replaces the list instead of appending to it. I'll insert adapter.getData() at index 0 of savedBets before calling setData. That keeps the bets already listed ahead of the stored ones, and refreshTotal then counts both. Mutating savedBets in place should be fine, but I still need to check whether anything else holds that list.

loadLotteryTime ignores business errors, which leaves issueId and issueName null. buildPayOrderJson then sends those nulls. In the logged-in branch of the buy click I'll check issueId: if it is null, call loadLotteryTime again and return without building the order. The user presses buy once more after the time arrives. I'll update the doc comment to match. Tests should check two things: opening the page with an argument bet plus saved bets lists both, with the argument bet first; and a buy press with a null issueId triggers a reload and no pay navigation.